The thumbnail width calculation in ThumbnailWriter, used when no valid size is given, is cluttered with needless boxing and redundant casts that make it hard to read. It should be simplified while producing exactly the same width, keeping it consistent with the ongoing redundant-cast cleanup elsewhere.

When p_wImageWidth or p_wImageHeight is not positive, the code derives the width from the native image's aspect ratio, scaled to DEFAULT_THUMBNAIL_SIZE, and fixes the height at DEFAULT_THUMBNAIL_SIZE. Right now it wraps the quotient in Float.valueOf, only to unbox it at once, and casts every operand to float. Nothing needs the boxing. Casting only the width to float is enough, because Java promotes the height and then DEFAULT_THUMBNAIL_SIZE (probably an int) to float in the left-to-right division and multiplication. So the arithmetic and the final truncation to int stay identical.

I'll keep the change to that one expression and leave the extractThumbnail call and the height assignment untouched. A zero-height image still yields Infinity or NaN before the int cast, just as it does now, so that edge case doesn't change. A test should check that a non-square bitmap with an unset size gives the same width as before, including a ratio that truncates.